When the backgrounds screen is recreated, for example after a rotation or another configuration change, it should come back the way it was: the tabs present and the first tab's list of backgrounds filled in again. There is no check for this today, so a regression that leaves the recreated screen empty or half-built would go unnoticed.

The existing test in JKBackgroundsActivityTest builds JKBackgroundsActivity and checks that the pager adapter ends up with two pages titled "Nature" and "Sunset". Nothing covers recreation. On recreation the system restores the pager's fragments itself. If the activity also keeps its own `fragments` list and rebuilds the adapter, the restored fragments and the list can drift apart, and the first page's `recyclerView` may never be populated. I want a test that exposes that case. Whatever fix the activity needs is separate and still needs a look.

I'll write a Robolectric test that keeps the ActivityController so it can call `recreate()`. It writes the content base URL through `ContentServer.writeBaseUrl` and waits on the first instance's adapter using `JKSoundListActivityTest.idleUntil`, since loading is asynchronous. After recreation it waits again on the new instance. It asserts two pages, then waits until `fragments.get(0).recyclerView` is non-null and asserts that its adapter holds two items. Waiting on the second instance matters: reading from the first instance would pass even when recreation fails. Waiting for the recycler view prevents a null dereference while the fragment is still attaching.